The partner logo list and the gallery photo list each have their own RecyclerView adapter that do the same thing: load one image per URL with Picasso, and show the default placeholder when the URL is empty or null. Only the row layout differs. Keeping two copies lets fixes drift apart. Partner logos should come from the gallery's row behaviour in their own smaller layout, and nothing visible should change.

Today ArcoPhotosAdapter inflates R.layout.item_arco_photo and finds mImagePhoto by id. ArcoPartnersAdapter repeats the same bind logic against item_arco_partner and mImagePartner. That includes the guard that keeps Picasso from getting an empty path. I'll let ArcoPhotosAdapter take the layout to inflate through a package-private constructor. The public constructor keeps item_arco_photo. ArcoPartnersAdapter becomes a thin subclass that passes item_arco_partner.

The two layouts use different ids for their ImageView, so a single findViewById won't work for both. I could pass an id next to the layout, or rename one id. I'd rather require the row root to be the ImageView and cast the view in Viewholder. Both layouts probably need a look, and maybe a rework, so their root really is an ImageView. Otherwise the cast throws ClassCastException when the view is created. I'll carry over the Picasso comment so the empty-URL reasoning stays next to the check.

The partners adapter used to expose mPartnersList. Any caller that reads that field must move to mImagesList, and I still need to search for such callers. A test should check that the partner adapter inflates item_arco_partner. It should also check that a null or empty URL leaves default_img in place for both adapters, and that the photo adapter still inflates item_arco_photo.